The search result screen no longer builds against the current project. Its loading placeholder and "no results" panel refer to view names and shimmer calls that the present layout bindings probably no longer have. The fragment also declares its base class differently from the other search fragments. The screen should compile again and behave as before: show and animate the loading placeholder, then stop it, and show the searched word with a working feedback button when nothing is found.

Today SearchResultFragment extends Fragment directly while carrying @AndroidEntryPoint. SavedFragment and RecentFragment already extend their Hilt_ base, so I'm aligning this fragment with them by extending Hilt_SearchResultFragment with the same layout id. The view code goes through SearchResultsBinding2 using binding.shimmer.shimmerView with b() and c(). Those method names are unclear. The other shimmer code in the project now calls startShimmer() and stopShimmer() on a shimmerFrame. The no-result panel uses noSearchResult.word and noSearchResult.feedbackButton. SuggestionFragment now uses sendFeedbackButton for the same panel. So I'm renaming the accessors to shimmerLayout.shimmerFrame, noSearchResult.wordView and noSearchResult.sendFeedbackButton. I still need to check that SearchResultsBinding2 really exposes these names.

I'm keeping the behaviour exactly as it is. startSuggestionShimmering hides the title and the list, shows the placeholder root and starts the animation. stopSuggestionShimmering shows the list, hides the placeholder and stops the animation. setNoSearchResultView keeps casting the host to SearchActivity for showFeedbackDialog, so the fragment still has to live in that activity. A test should pin down the visibility states in both shimmer functions, the searched word appearing in the no-result view, and a feedback tap reaching showFeedbackDialog.